In DeviceConfig, the font-library query handlers (FontLib_en and FontLib_zh) and the usage-data query handler name their local variables in a way that does not match the rest of the file. Each holds the "index" or "id" argument in a variable called `número`, and the usage-data result sits in `youMe`. These names say nothing about what the values are, and they make the method-channel handlers harder to read and review. The locals should be named after the arguments and values they hold, and behaviour should not change at all.

Right now each branch reads an integer argument from the method call into `número`. The font branches use `número?.let` to query either `queryInfoItem` or `queryInfoEntry`, falling back to a default `FontLibInfo`. The usage branch checks `número != null`, calls `queryUsageData`, stores the result in `youMe`, and posts it as `RESULT_DATA` on the UI thread. The logic is fine. The trouble is only the names: a Spanish word for a key that is literally "index" or "id", and a meaningless name for the usage payload.

I want each local named after the channel argument it reads, so `index` for the two font branches and `id` for the usage branch, and `usageData` for the query result. Matching the argument key keeps the link between Dart-side keys and Kotlin locals obvious. I'm not adding a shared helper for the duplicated facade selection or the argument reads, because that would change structure in a change meant to be purely cosmetic. The names are all local to their lambdas, so they don't clash with anything outside.

The edge cases stay exactly as they are. A missing index or id still skips the reply entirely, which the existing comments already describe. Null font info still becomes the default object. No callers change. A test, if any, should check that the font replies still carry libId, charHeight and libName, and that the usage reply still wraps `queryUsageData`'s value unchanged under `RESULT_DATA`.